When someone opens an exercise link whose exercise number is present but empty, the app should still open the series the link points to and show its details. This needs a test so that this kind of link keeps working.

The activity tests already cover deep links and exercise runs. None of them covers a link where the `exercice` query parameter is present but empty while `id_serie` is valid. A link like that can come from a shared or shortened URL. The link-handling code probably tries to resolve an exercise first, and I still need to check whether it falls back to the series or silently does nothing when the exercise value is blank. The wanted behaviour is that the series stays reachable, so the user lands on its details instead of an empty main screen.

I'm adding a test in `MainActivityTest`. It starts `MainActivity` through `startMain` with an ACTION_VIEW intent for series 1001 and an empty `exercice` value. It then uses `waitFor` to check that a `SeriesDetailsFragment` appears among the fragments in `supportFragmentManager`. I assert only on that fragment, not on any exercise screen, because that is the fallback I want to pin down. If the parsing code does not handle the blank value yet, it will need a fix alongside this test.